The album screen always shows an empty list, even after videos have been downloaded. The app looks for saved videos in a folder path that doesn't match where downloads are actually written. The album should list the files in the app folder at the top of external storage.

PPVE_AlbumActivity builds its folder path by taking Environment.getExternalStorageDirectory() and appending "/storage/emulated/0/" plus the folder_name string. The storage root already resolves to that emulated root, so the result probably nests a second copy of the root and never points at a real folder. listFiles() then returns null. The existing `files == null` guard turns that into an empty array, which is why the list is silently empty rather than crashing. The fix is to join the storage root, "/", and folder_name directly. I am keeping the null fallback, because the folder can still be missing before the first download.

The same wrong prefix appears in the play activity, the download and share click handlers, and shareVideo in DownloadAdapter. All of them must build the identical path, or the album, the "Already Downloaded" check and the shared file will each point somewhere different. The DownloadManager destination should also just be the folder name plus the file name. The player should cope with a missing folder and with a position past the end of the list. Tests should create the folder directly under external storage. They should check that the album lists its files and that a missing folder gives an empty list. They should also check that the download destination equals the path the click handler checks.